In the app start test, the helper that counts the process's open files under a folder builds its path with a fully qualified `java.io.File`. The other types in the file are imported. Tidy it so it reads like the rest of the test class, with no change in behaviour.

The openFilesIn helper takes a folder name, turns it into a canonical path with new java.io.File(folder).getCanonicalPath(), then lists /proc/self/fd and filters the descriptors against that path. The fully qualified name is the only one of its kind in this part of the file. Path and Files from java.nio.file are already imported at the top, so the inline package name is just noise. I'll add an import for java.io.File next to the existing java.io.IOException import and use the short name.

I could also swap the File call for Path.of(folder).toRealPath(), since NIO is already in use here. But that behaves differently when the folder doesn't exist: getCanonicalPath doesn't require the path to exist, while toRealPath throws. So I'm keeping File and only changing how it's named.

The class probably has no other File symbol it could clash with, but that's worth a quick check before the import goes in. Nothing else needs to change, and the existing tests should pass unchanged.